After a local video with an .srt file beside it plays with captions, switching to another local video that has no subtitles leaves the old caption area on screen. The next video should show no caption at all. Captions from one file must not carry over to a file that has none, because stale text over the wrong video is confusing. The existing subtitle test should also cover this case: play a captioned video, then a plain one.

When playback starts, HomeLayout calls screen.showScreen() and then calls screen.showSubtitle() only if SubtitleManager.bSubtitle is set and SubtitleManager.timedText is not null. For a video without subtitles that guard is false, so nothing touches the subtitle view. It probably keeps whatever visibility and text the previous video left on it. That is why the caption hangs around.

I could add an else branch in HomeLayout that hides screen.subtitleView directly. But then the show-or-hide decision would be split between two classes. I'd rather call screen.showSubtitle() every time and let it choose. Before relying on that, I need to check that showSubtitle actually sets the view to GONE when bSubtitle is false or timedText is null. I also need to check that timedText is cleared when a file without an .srt loads, so it doesn't still point at the previous track. Once the guard goes, HomeLayout no longer needs its SubtitleManager import.

The test belongs in SubtitleTest, continuing srtBesideALocalVideoShowsWithTheSettings. It copies film.mp4 to plain.mp4, which has no .srt beside it, and plays that through main.playWithChannel. It then waits until Channel.currentChannel's URL is the new path, PlayEngine reports ENGINE_PLAYING, and screen.subtitleView is GONE. Waiting for the URL and the playing state matters. Without them, the check could pass on some state before the switch happens, rather than on the playback-start path that calls showSubtitle. The anonymous Callable reads screen and the file, so both have to be final. The test also needs imports for View and PlayEngine.